The word-list screens are hard to read because of misspelled and meaningless names. Examples are the selected-count label field written as "tvSelectedI_tem", the no-connection message field "noInterneText", the list-item toggle method "togleCheck", and click handlers whose parameters are just arg0 through arg3. Similar misspellings appear in the database helper, the adapter and the main screen. I want these names to say what they mean and be spelled correctly across the project, with no change in behaviour. The aim is that the next person can follow the selection and lookup logic without guessing.

In RecentActivity the label that shows how many words are selected is held in a field named tvSelectedI_tem, even though its layout id is tvSelectedItem. The no-internet toast string sits in noInterneText, and it is used in three separate click branches. The list callbacks onItemClick and onItemLongClick take their parameters as arg0 to arg3. In practice arg2 is the position used to index storeWords, and the other three parameters are never used. Each handler calls togleCheck on the word at that position, reads the count from Utils.getAllSelectedWordsCount, writes it into the label, and sets the static checkBoxVisibles flag to whether the count is above zero.

Nothing here is broken. The cost is that a reader has to translate every name. arg2 hides the fact that it is the position. The underscore in tvSelectedI_tem suggests some meaning it does not have. The misspellings make searching for the identifiers unreliable.

I will rename rather than restructure anything. The fields become tvSelectedItem and noInternetText. The listener parameters take the names Android's own interfaces use: parent, view, position and id. That way the signatures read the same as the documentation, and the body clearly indexes by position. I could also pull the duplicated toggle-and-count logic in RecentActivity into a helper, the way SavedWordsActivity already has toggle(position). I am keeping that out of scope. This change stays a pure rename, so each edit can be checked mechanically for identical behaviour. The toast text, the static flag, and the showViews and hideViews logic all stay as they are.

Renaming togleCheck to toggleCheck is the one change that crosses files. The method lives on StoreWords, so every caller has to move with it. That means RecentActivity, the toggle helper in SavedWordsActivity, and the test that checks one word before counting selections. SavedWordsActivity gets the same field and parameter renames for consistency. While I am at it, I will fix the other misspellings of the same kind. In DatabaseHelper, the column array becomes COLUMNS_TO_BE_TAKEN, and getWord's parameter becomes word instead of countrId, since it is a search term matched with LIKE on en. In WordAdapter.isVisible, the local isVendorActivity actually holds the checkbox visibility flag, so it becomes checkBoxVisible. In MainAcivity, the autocomplete field becomes myAutoCompleteTextView, and startGame, which really only loads an interstitial when none is loading or loaded, becomes loadInterstitialIfNone. Its comments get updated to match. The MainAcivity class name is misspelled too, but renaming a class touches the manifest and other references, so I will leave it. I still need to look for any other callers of the renamed members.

There are few edge cases, because nothing is computed differently. Every renamed field is package-private or private, apart from the public getWord parameter and toggleCheck. A parameter rename does not affect callers, but toggleCheck callers must all be updated or the build fails. Any file that still refers to togleCheck will show up at compile time, which is the check I rely on.

The existing test in StoresTest already covers the renamed method. It toggles one word and expects a count of 1 and a matching selected list, and it should pass unchanged apart from the call name. I will run the full build and tests so a missed reference fails loudly. I will also confirm that selection on the recent, history and favourite screens still shows and hides the counter and delete button.